When the recharge amount field gains focus, the soft keyboard does not appear, so the user cannot type an amount without extra taps. The keyboard should open reliably for the amount input as soon as it is focused, which is what the focus handling already means to do.

In RechargeFocusChangeListener, on gaining focus the handler gets the InputMethodManager and calls showSoftInputFromInputMethod with amountInput's window token. That call is meant for an input method service acting on its own window, and it expects the IME's token. A regular view's window token is the wrong kind of token, so this request probably does nothing useful from an activity. The comment also wrongly presents the window token as the key detail. The handler then makes amountInput focusable in touch mode, focusable, and shows its cursor.

I'll switch to showSoftInput(activity.amountInput, 0), the app-side API that asks for the keyboard for a given view, and reword the comment to say the keyboard is requested for amountInput. The view still has to be attached to a window and focusable for the IME to accept the request. Since the focus flags are set only after the call, that order may still need a look. A test should check that focusing the amount field brings up the keyboard.